The API server address is fixed inside the Retrofit setup in ApiClient, so the app can only ever talk to that one server. Other code also needs the address, for example to turn server-relative paths into full URLs, and today it has no way to get it. I want one place that gives the server address. It should default to the current production address but be overridable through the api.base.url system property, for testing against another server.

Right now the address is a string literal passed straight to `Retrofit.Builder().baseUrl(...)`, and no other code can read it. I'll move it into a public constant and add a static accessor that returns `System.getProperty("api.base.url", BASE_URL)`. The Retrofit builder will use the accessor, and so can anything else that builds URLs; a new `toFullUrl` helper in StringUtils is the first such caller. I prefer an accessor over having callers read the constant directly. Otherwise an override would reach Retrofit but leave the rest of the code on the production address.

There are a few edge cases. Per the existing comment, Retrofit requires the base URL to end in "/", and nothing will check that an overriding value does; `toFullUrl` also assumes the trailing slash when it strips a leading one from the path. Retrofit is built once. If the property changes after that, the client keeps the old address while `getBaseUrl()` returns the new one, so the property should be set before startup.

While I'm in this file I'll replace the unclear `@z9.d_2` annotation on the logger's `log` parameter with `org.jetbrains.annotations.NotNull`, matching the other changed files. A test should pin down that `getBaseUrl()` returns the constant when the property is unset, returns the override when it is set, and that `toFullUrl` joins a relative path onto it.